Popup selection callbacks and several settings and history consumers are typed against a mix of androidx.core.util.Consumer and java.util.function.Consumer. Using two different single-argument callback types makes the code inconsistent and harder to wire together. All of them should share one app-owned callback type.

Right now CameraLensClickListener reads CameraLensPopup.onSelected as an androidx Consumer. It writes settings_camera_lens through the app preferences with apply() and then calls accept with 0 or 1. Other classes differ. SelectionPopup, ThemePopup, LanguagePopup, BlurPopup and ResultHolder use the androidx type. CreateBarcodeConsumer, AdLoadConsumer and the consumer field of TaskCallback use java.util.function.Consumer. A lambda or consumer class written for one interface cannot be assigned where the other is expected. So I am moving every one of these to the single interface app.function.AdCallback. I am not picking one of the two library types, because an app-owned interface keeps the callback contract under our control.

In this listener only the import and the local variable types change. The preference write, the null check and the accepted values stay exactly as they are. The popup fields, the click listeners and the implementing consumers all have to change together. Any code that assigns onSelected or onResult also needs a look, probably including lambdas and the Java-consumer call sites. AdCallback must declare accept taking one argument. A test should confirm that choosing each lens writes the preference and passes 0 or 1 to the callback, and that a null callback is skipped.